The notification view holder loads its story cover and alarm icon through calls with unclear short names (`v`, `t`, `q0`, `r0`) on the request manager and request options. Nobody can tell from reading it how the cover is cropped or how the icon is shaped. The image loading should say plainly what it does, with no change in how the row looks.

Today `bind` loads the cover URL from `UrlConfig.resolveStaticUrlWithType` at `RESIZE_186_225` into `mIvCover` through `requestManager.v(...)` with `RequestOptions.q0()`. It loads the local `ic_noti_alarm` drawable into `mIvProfile` through `requestManager.t(...)` with `RequestOptions.r0()`. Both use a cross-fade. In the sibling holders the same `q0` sits on covers and `r0` sits on round avatars and the oval moment ring. That pattern suggests `q0` is a center crop and `r0` a circle crop, with `v` and `t` being the string and resource-id overloads of `load`. I still want to confirm that against the library's request options before relying on it.

I'll use the library's named methods: `load` for both sources, `centerCropTransform()` for the cover and `circleCropTransform()` for the alarm icon. The cross-fade transitions and target views stay as they are. I'm not adding a local wrapper, because the same fix is needed in the publish, comment and featured holders. Those should move to the same names so every notification row reads consistently.

A check should confirm two things. The cover still fills its slot with a center crop, and the alarm icon still renders circular, for both read and unread rows.